The analysis chart does not rescale when new data arrives. Once line or bar data is set, a later call with a narrower range keeps the old min/max, so the new series is squeezed into a stale scale. Series that are entirely negative also get the wrong upper bound, and a second line-data call without a low series still draws the previous low line. Each call that sets data should scale only to the values it is given and show only the series it is given.

Today the line and bar min/max fields start as sentinels: max at Float.MIN_VALUE and min at Float.MAX_VALUE. The setters only widen these values over the incoming arrays, and nothing resets them, as the field comment admits. So a second setData inherits the earlier range. There is a second flaw. Float.MIN_VALUE is the smallest positive float, not the most negative one. An all-negative series never raises the max above it, so the top of the range sits just above zero. Also, mLowLineDataArray is only assigned when lowLineDataArray is non-null, so a later call without a low series leaves the old low line in place.

I will change the max sentinels to -Float.MAX_VALUE so that any finite value replaces them. Before each copy loop, the line setter and the bar setter will reset their own pair back to the sentinels. Resetting at the start of each setter, rather than in some shared place, keeps the line and bar ranges independent: setting bars does not disturb the line scale. The "max < min" rejection in calculatePoints still works with the new sentinels. In the line setter I will also set mLowLineDataArray to null before the optional copy, so a missing low series means no low line. The field comment needs rewording to match.

Tests should pin down four things: a second call with a smaller range yields that smaller range; all-negative data gives a negative max; the line and bar ranges stay separate; and a call without low line data after one that had it leaves no low line.